The analyze screen, and the speed screen with it, read the application singleton's flags in a noisy way. Every access to startMode, skipConnect, restartRequested, stopOnExit and vpnConnected wraps HiApplication.instance in a cast to HiApplication. That type is already statically HiApplication, so the casts add nothing. In the analyze activity, the start mode is also copied into a local variable that shadows the field of the same name. I want these reads and writes to be plain and direct, with no change in behaviour, so the lifecycle and connection-state logic is easier to follow.

In onResume, the activity already writes HiApplication app = HiApplication.instance with no cast. So the static type of instance is HiApplication, and every ((HiApplication) ...) around it or around app is redundant. The casts appear in several places: the mode read in onCreate, the skipConnect and restartRequested checks in onResume, the stopOnExit check in onStop, and the vpnConnected writes in updateConnectionState. The same casts also occur in SpeedActivity, in its resume-time stopOnExit check and in its own connection-state handler. I'll drop the casts in both files. Accessing the fields directly changes nothing at runtime.

The local int mode in onCreate is the other wrinkle. Right now the value is read into a local, copied into this.mode, and then the mode == 3 branch tests the local. The local hides the field that onResume and onStop rely on. That invites a later edit to touch one and not the other. I'd rather assign the field directly and let the mode == 3 test read it. The value is identical at that point, so the initializing texts still show exactly when startMode is 3. I'm keeping the field rather than re-reading HiApplication.instance.startMode in onResume and onStop. That would quietly change semantics if startMode were modified after onCreate, so the activity should keep the mode it captured at creation.

None of the conditions themselves change. The mode == 2 ternary, the Stopped comparison, the mode != 2 guard before Core.stopService(), and the Connected and Stopped branches setting vpnConnected stay as they are. A test should pin down four things. The mode field equals startMode after onCreate. Mode 3 still switches the title to the initializing string. Mode 2 still consults restartRequested and skips the stop call. vpnConnected still flips on Connected and Stopped in both activities.